The editpart provider in our action designer returns plain GEF graphical editparts from createGraphicEditPart. GMF's provider contract expects its own diagram-level graphical editpart type, so the override probably doesn't line up with the base class. It should return the GMF type so diagram views get proper GMF editparts.

Right now ZenlevikEditPartProvider extends AbstractEditPartProvider. Its createGraphicEditPart(View) asks ZenlevikEditPartFactory for an EditPart and casts it to org.eclipse.gef.GraphicalEditPart. GMF's AbstractEditPartProvider works with IGraphicalEditPart from its diagram.ui editparts package, so returning the bare GEF interface probably leaves this method failing to match the base signature. It also weakens the promise callers rely on, since they want GMF-specific behaviour such as access to the notation view.

The fix is to switch the import to IGraphicalEditPart and to change both the return type and the cast to match. I'd rather keep the factory as it is than change it to return a typed result. The cast will still throw at runtime if the factory hands back an editpart that isn't an IGraphicalEditPart. I still need to check that every editpart the factory builds for a view implements IGraphicalEditPart. A test should create editparts for the supported view types and check that each one is an IGraphicalEditPart.